On the compress-records screen, a user can start extracting an archive into a new folder. If the screen is recreated while the job runs, for example by a rotation, the folder is not opened when extraction finishes, even with the "open directory after decompress" preference on. The progress state and the decompress list may also be left wrong. Once the job completes after a recreation, the extracted folder should still open, no progress dialog should stay visible, and the new entry should appear in the decompress tab. Rotation during a long extraction is common, so this has to work.

Right now the "open the folder when done" step sits in the copy-listener's onFinish in CompressRecordFragment. It reads the fragment's targetDirectory field with a non-null assertion. That field is set in the extract dialog's callback before the job starts. After a recreation the listener that gets the finish call belongs to a fragment instance whose targetDirectory was never set, so the folder can't be opened that way. There is a second problem in RecordTabActivity.initViews. It always adds fresh DecompressRecordFragment and CompressRecordFragment instances to its list, while after recreation the pager shows the fragments that supportFragmentManager restored. So updateList(0) and similar calls can go to fragments that are not on screen.

I'll move the open-folder step into the archive listener's onFinish(path). That callback gets the target path from the job itself, so it does not depend on state held by whichever fragment started the job. It runs only when the path is not null and the preference is on, with the same default of true. The copy-listener's onFinish then only dismisses the progress dialog, shows the toast and refreshes the list. I could try to save and restore targetDirectory through instance state instead, but a path that travels with the job is simpler and can't be out of sync. In initViews I'll reuse any restored fragment of each type and create a new one only when none was restored, keeping positions 0 and 1.

The test seeds a compress record for a real zip and opens tab 1. It starts an extraction to "out" and pumps the main looper until the name dialog closes, which is when the job starts. Then it recreates the activity. It should check that a.txt ends up in the recorded directory and that no dialog is still showing. It should also check that the single FileListActivity started carries that directory as EXTRA_PATH, and that tab 0 of the recreated activity lists "out".